In the track queue, durations show the wrong values on devices whose time zone has a part-hour offset, such as India at +05:30. A two-second track should read "00:02" in any zone. Today the minutes are shifted by the zone offset, so every track in the queue shows a misleading length.

Right now formatDuration in TrackListAdapter passes the int to a SimpleDateFormat("mm:ss") created with the default time zone. The formatter treats the int as an instant in epoch milliseconds, not a length of time. In a zone with a whole-hour offset, the shift only moves the hour, which "mm:ss" doesn't print, so the bug stays hidden. In a +05:30 zone the minutes move by 30. The simplest fix is to pin the formatter to UTC, so the value is read as milliseconds from zero with no offset. I considered rewriting this as plain division into minutes and seconds, but that changes more behaviour than the bug requires. For the same reason I keep the existing rule that only values under an hour display correctly, and I update the doc comment to say UTC.

The test should set the default zone to Asia/Kolkata and check that the first queue row's duration reads "00:02". It also has to restore the original default zone in an @After method, so other tests are not affected.